After a new MR line with a line cost is saved, the test only checks the MRCOST row held in memory on the line. It says nothing about whether the cost row reaches the database with the right percentage, line cost, MR number and line number. The test should check what was actually stored.

Today the test saves the MR and then reads the cost from `line.getMboSet("MRCOST").getMbo(0)`. That is the same in-memory set the line was built with. Percentage 100.0 and line cost 50.0 could pass even if the cost row were never written, or were written with the wrong keys. What matters after a save is that the distribution row is keyed to its parent. So I want the check to go through a fresh fetch.

I open a new MRLINE set through `server` and `ui`, filter it with `mrnum = 'MR100'`, and go from its first line to MRCOST. That means the relationship is resolved against stored data. I also add mrnum and mrlinenum to the same assertion string, expecting "MR100 1". That pins down the keys that link the cost row to line 1 of MR100. The filter assumes MR100 is the MR the test creates, and that it has only this one line, which probably holds given the earlier "1" line number check.